The view items hold their Rx subscriptions in a composite type imported from an unnamed package and added to through a cryptic b(...) call, and the name of that type differs from file to file. Each item should use RxJava's standard CompositeDisposable with its plain add method. That way the subscription handling reads the same everywhere and is clear to maintainers.

In this polki jewellery tile, the item subscribes to the RxBus in its YouTube player setup. It filters with EventSelectedTabFilter and takes RxEvent, then pauses the video if it is playing. It stores the resulting Disposable in mCompositeDisposable by calling b(disposable). The composite's class is imported from the unnamed package as CompositeDisposable. Sibling items import the same kind of container as z23 or DisposableGroup, so the same concept carries three names and a one-letter method. I don't want to rename those classes or wrap them. Instead I'll switch every item to io.reactivex.disposables.CompositeDisposable, whose add and dispose calls already match how the code uses the container.

In this file, that means adding the io.reactivex import, dropping the unnamed import and changing b to add. The field declaration keeps its type name, so it probably needs no edit here. I should check that no other b(...) calls or unnamed-specific methods remain in the file. The Disposable returned by subscribe still comes from the unnamed package, so I need to confirm it is really RxJava's io.reactivex.disposables.Disposable; otherwise add won't compile. A test should confirm that the tab-change subscription is added to the composite and released when the composite is disposed.